Cancelling a database job, such as a long delete, does not reliably stop the work running in the background. Each executor also seems to keep idle worker threads around. Cancel should take effect promptly, and finished jobs should not leave threads behind.

DBExecutor keeps a plain boolean, isCancelled. The main thread sets it when the user cancels, and the job running on the pool thread polls it. Without volatile, the Java memory model does not guarantee that the worker ever sees the write, so a cancel can be ignored. Marking the field volatile is enough here because it is a single flag with no compound updates. Each instance also builds its own Executors.newFixedThreadPool(4). A fixed pool's core threads stay alive until shutdown, and I doubt anything calls shutdown, though that still needs a look. Since a new DBExecutor is created per operation, those threads probably pile up. A cached pool lets idle threads expire on their own.

FileExecutor has the same two problems and gets the same fix. The DBHandler delete paths should hold their own executor reference, so a later deletion does not take over the flag an earlier job polls. A test should cancel a running delete and check that it stops and reports to its own executor.